Relative timestamps come out wrong for users outside UTC. The server's ISO-8601 "Z" timestamps are read as local time, so posts appear hours off. Repeated connectivity checks also leave ping processes behind and should clean up after themselves.

In Commons, the relative-time helper parses strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches only the literal letter and carries no zone information. SimpleDateFormat then falls back to the device's default zone. A timestamp that is really UTC gets shifted by the local offset. The smallest fix is to set the formatter's zone to UTC right after building it. I am keeping the pattern, because switching to an X-style pattern might not behave the same on every Android version. A test should parse a known UTC string while the default zone is set to something non-UTC, and check the resulting epoch millis.

isInternetAccessAvailable runs exec("ping -c 1 google.com") and never releases the Process. Each call can leak file descriptors for the process streams. I'll keep the Process in a variable and destroy it in a finally block after waitFor, so it is cleaned up whether the exit code is 0 or not. ImageLoadTask gets a matching fix: it closes its InputStream in a finally block.